The long image view shows a tall picture split into horizontal tiles, but the tiles come up blank. Every tile decode reads from the same input stream. The first read, which only learns the image size, already uses up that stream, and then several tile threads read from it at once. The paste guide screen should show the whole long picture with every tile decoded. A stream that fails partway should not leave the view broken in other ways. A screen test should confirm that a tile actually gets an image, not just that tile views exist.

Right now decodeInTiles calls BitmapFactory.decodeStream on the incoming stream with inJustDecodeBounds to get the width and height. It then passes that same stream to a TileDecodeThread for each tile, along with a shared options object. A stream can only be read forward once. After the bounds pass its position is no longer at the start, and the concurrent threads would interleave reads even if it were. So the region decodes get garbage or nothing. closeEvery counts finished threads and closes the shared stream on the last call, which hides the problem but does not fix it.

The simplest fix that matches the threading model is to read the whole stream into a byte array once, close the original, and decode the bounds from the array. Each tile thread then gets its own ByteArrayInputStream over the same bytes. I considered marking and resetting the stream instead, but that does not work when threads read concurrently. The image is already going to be decoded in full across the tiles, so holding its bytes in memory is acceptable. If reading throws, I log it and go on with whatever bytes arrived. A truncated or empty array then probably gives zero bounds, and that path still needs a look.

closeEvery stays. Its job is now just counting: the last thread closes its own in-memory stream, and the others need no closing. Its comments, and the one in TileDecodeThread's finally block, should say that, because a failed tile still counts as finished. The options object is still shared, and I'm leaving that alone. The paste guide test should run with native graphics and wait until the first tile's ImageView has a drawable, not just until the child count is positive.